Importing games from the system file picker mishandles a few cases. Pressing back while the picked files are still being copied leaves the screen at once, with no question asked. If a copy fails partway, a partial file stays in the games folder, and later imports skip it because it already exists. If the provider gives no stream for a document, nothing is copied, but the source can still be deleted when the delete-after-import setting is on. Back should ask before leaving, and a failed copy should leave no file behind. The source should be deleted only when its copy actually succeeded.

Right now `StorageFrameworkPickerLauncher.handleOnBack` registers its callback with `enabled = false`. The `ConfirmDialog` block inside it never runs, and back during a copy goes straight to the default handling. `ChooseModeActivity` has the same pattern, so its exit question (`DialogExitApp`) never appears either. In both places I want the callback registered enabled. Back should show the dialog and leave the activity running.

In `copyFileToFolder` I see two gaps. When `openInputStream` returns null, the safe-call chain just evaluates to null. The code then falls through to the delete step and calls `DocumentsContract.deleteDocument` on a source that was never copied, provided `AppPref.deleteFileGame` is set. I add `?: return` after the block, so a missing stream keeps the source. The catch already returns and keeps the source when an exception is thrown. But `destinationFile` has been created by `outputStream()` and holds whatever bytes arrived before the failure. Because the function starts with `if (destinationFile.exists()) return`, that partial file blocks every later attempt. Deleting it in the catch is the smallest fix. I considered copying to a temporary name and renaming afterwards, but the early-exists check and the single catch already give me the right hook, so a delete there is enough.

The test has to exercise all of this through the real picker flow. I register three documents under the `PickedDocuments` provider. "Patapon.iso" gets a stream that counts down a latch on its first `read` and then blocks on a second latch, so I know the copy is in flight when I press back. "Daxter.cso" gets a stream that returns a few bytes and then throws `IOException`. "Loco.iso" has no registered stream. For that third case the provider must give no descriptor, so I override `openFile` to return null. How the shadow resolver turns that into a missing stream still needs a check, and I expect it to surface as a null stream or an exception. Either way the source must be kept and no file should remain.

The picker is fed a `ClipData` holding all three URIs. While the first copy is blocked, I press back through `onBackPressedDispatcher`. I assert that the latest dialog is a showing `ConfirmDialog` and that the activity is not finishing. After releasing the latch, I wait for the activity to finish. The games folder from `DirectoriesManager` should then list only "Patapon.iso", and `PickedDocuments.deleted` should hold only the slow URI. That pins down three things: the broken copy left nothing, the missing stream created nothing, and only the successful copy removed its source. The last assertion relies on `AppPref.deleteFileGame` being on in the test setup, which probably holds by default, but I should confirm it. I clear `PickedDocuments.deleted` first so leftovers from other tests do not leak in.

Edge cases to watch: the slow stream returns -1 right after release, so Patapon.iso is an empty file but still counts as a successful copy. Pressing back during the copy must not cancel it, so the activity finishes only when the work is done. Latch waits are bounded at 10 seconds so a regression fails instead of hanging. The new imports are `ParcelFileDescriptor`, `IOException`, `InputStream`, the latch classes, `ConfirmDialog` and `assertFalse`.

For the choose-mode screen, a matching test presses back after idling the looper. It asserts that a showing `DialogExitApp` appears and that the activity is not finishing.